The scenic-area list request for TCLY does its work on a plain background thread and then calls the callback right there. Screens that fill lists or views from the reply end up doing it off the main thread, which Android does not allow. The reply should reach the callback on the main thread, as the other requests do.

Right now getTCLYAttractionList starts a new Thread, builds the static msgInfo bean, puts resultMap (a Map, not a JSON string) into msgInfo.obj, and calls icall.onResponse on that worker thread. Any caller that touches views in onResponse will break or behave unpredictably. The Volley-based methods probably deliver on the main thread already. I could ask each caller to hop threads itself, but it is simpler and more uniform to fix it once here. So I post the call to a Handler on Looper.getMainLooper().

msgInfo is a static field, and another request could replace it before the posted Runnable runs. So I copy it into a final local, reply, and pass that. The exception path stays as it is: it only logs, and icall is never called for this tag. I update the comment to match. A test should check that onResponse runs on the main looper and gets the bean built for this call.